The carpool chat's share dialog has a county-circle option, but no test checks what that option is called. Its label should read "线圈", the same name the circle uses on its own screens, so users recognise it. A test should pin that label down.

The sharedCarpoolPostReachesTheServer test opens the share dialog from chat.butShare and taps tvDialogShare2 directly. It then follows the started XianQShareActivity through to the server. That proves the option works, but nothing checks its text. If the label drifted from the circle's own name, the test would still pass. The Discover tests are gaining a similar check: each tab's text must equal the opened screen's base_tv_title.

The step is small. I keep the dialog view in a TextView variable, assert that its text is "线圈", and then tap it as before. Any later check on the share screen's tvTitle and posting stays as it is. I compare the literal string rather than reading another view, because the dialog has no opened screen title to compare against at that point. I also update the Javadoc so it names the option as the circle. The test should pin the exact label, so a rename fails loudly.